In the board screen, when a server request fails, the loading dialog stays on screen. The user sees the error toast or gets the auth error handling, but the spinner never goes away. On any failure the dialog should close so the screen becomes usable again.

Both failure callbacks in this request handler already call super.onFailure and reset requesting to false. The JSON-body failure then shows the serverConnectFail toast. The plain-text failure passes control to AppApplication.onAuthError. Neither path closes loadingDialog, so whatever opened it before the request leaves it visible after an error. The fix is to dismiss the dialog in each failure callback, right after clearing requesting, next to the existing cleanup.

I could dismiss it once in a shared finish-style callback, if the handler base class has one. The code already does its cleanup per callback, though, so I'll follow that pattern. I still need to check that the success path dismisses the dialog and that loadingDialog can't be null here. A test should drive each failure variant and assert that the dialog is no longer showing and that requesting is false.